The liveness activity passes the bare literal 2 as the flags argument when it Base64-encodes the ID card picture and the face image before uploading them for comparison. A reader cannot tell which encoding mode that is. The call should state its intent by name so that future edits do not change it by accident.

In OfflineFaceLivenessActivity, the picture and face files are read with FileUtils.readBytes and passed to Base64Utils.encodeToString with a flags value of 2. The resulting strings are then posted to the imageComparison endpoint. The value 2 matches android.util.Base64.NO_WRAP, so the output is one line with no newline breaks, which suits a form field. Nothing is broken at runtime. The problem is that the bare number hides why the encoding looks the way it does. A similar cleanup elsewhere in the project swaps raw character codes in PercentEncoder for character literals, and this is the same kind of readability fix.

I'll import android.util.Base64 and pass Base64.NO_WRAP at both call sites. I won't switch to Base64.encodeToString directly, because Base64Utils may do more than that. It still needs a look to confirm it hands the flags through to the Android constants unchanged. Behaviour should stay byte-for-byte the same. A test could encode a known byte array and check that the result contains no line breaks and matches the earlier output.